Running countdown timers sometimes never finish. If the periodic refresh of the timer list does not land on exactly the second a timer is due to end, the timer is never marked as ended. It keeps showing as running past its end. A running timer should end reliably once its end time has passed, even when a tick skips that second.

In the refresh loop of TimerFragment, only rows with itemType 2 whose bean is in state 1 get checked. A row ends when startTime plus countDown, both in seconds, equals the current Unix time in whole seconds. Because this is an exact equality, a tick that lands on 1299 and then 1301 skips the end second, and the row is never passed to changeTimerState. A delayed tick, a paused refresh, or the screen coming back after the due time would all probably cause this.

I'm changing the test to less-than-or-equal, so the row ends at or after its due second. Once changeTimerState moves the bean out of state 1, the row should no longer pass the filter, so it probably won't fire again, but I still need to check that the state update takes effect. I'll also update the comment. A test should cover four cases: ending exactly at the due second, ending when that second is skipped, not ending one second early, and ending only once.